The template-assignment operation plugin misspells "person" as "persion" throughout its default-executor logic. The field that maps each accounting org to its per-business-system default executor, the method that fills that field, and several local variables all carry the typo. The class Javadoc and the method Javadoc repeat it. The misspelling makes the code harder to search and read, and it looks careless next to correctly spelled code. The identifiers and comments should use the correct spelling, and the plugin's behaviour should stay exactly the same.

The plugin keeps three per-instance maps. One of them, currently named orgPersionMap, maps an accounting org id to a map from business system id to a default executor user id. The constructor creates it empty. The operation code later calls initPersionMap(orgList), which loads fcc_checkout_user records for those orgs from cache. For each record it puts the org id against a fresh map. It then fills that map from the fcc_checkout_members rows, so a later row for the same business system overwrites an earlier one. During row generation, the code looks up orgPersionMap.get(orgId) into a local app2Persion. When that map is non-null, it sets the row's "executor" to app2Persion.get(bizSystemId), which may be null.

Nothing here is broken at runtime. The problem is only the misspelled "Persion" in the field, the method, the locals (orgPersions, orgPersion, orgPersionDyn, app2Persion) and the three Javadoc comments. I want to rename them all to "Person" so that searching for "person" finds this logic and the names read naturally. A companion change fixes the same kind of typo elsewhere, getLastestDate becoming getLatestDate in CheckoutPlanReleasePlugin, so this belongs to a general spelling cleanup.

The obvious alternative is to rename the private method and locals and leave the field alone. The field has package-private visibility, so other classes in the same package could reference it. Keeping half the identifiers misspelled would defeat the point, so I rename the field too. Before doing that, I still need to search the project for any reference to orgPersionMap outside this class. A reflection or string-based use would also break silently. I expect none, but the search should confirm it. initPersionMap is private, so its callers are all inside this class: the one call in the operation method and its own declaration.

The rename must not change anything else. The entity name "fcc_checkout_user", the property paths "fcc_checkout_members", "businesssystem_id", "member_id" and the "org" id field are data-model strings, not identifiers I own, so they stay as they are. The map capacities, the null check on the per-org map, and the overwrite order for duplicate business systems also stay unchanged. The Chinese comment about fetching the current task's executing user is not part of the typo and stays too.

The edge cases to keep in mind are the existing behaviours. An org with no fcc_checkout_user record has no entry, so its rows get no executor. An org that has a record but no member for a given business system gets a null executor. A duplicate business system row wins by being last. A pure rename cannot affect any of these, provided every occurrence is caught. A missed occurrence would simply fail to compile, which is a useful safety net, except for the Javadoc text, which I check by eye.

Testing mostly means compiling and running existing coverage. If I add a test, it should pin the executor assignment. It should check that an org's member mapping for a business system ends up as the row's executor, that an unmapped org leaves the executor unset, and that the last of two members for the same business system is chosen. Those assertions would catch any accidental behavioural change hiding inside the rename.